Parsing a select-records response fails or gives wrong data when the "selects" array holds nested arrays. Nested entries land in the wrong slots, can overwrite each other or run past the end of the result array, and are built from the wrong JSON element. Every select record, top-level or nested, should end up in the result in order and built from its own entry.

Right now the parser sizes SelectRecord to the number of top-level elements in "selects". A top-level JSONObject is stored at index i. For a nested JSONArray, each inner item j goes to slot i*j+j. That formula collides: for j=0 the first inner item of every nested array lands at slot 0, overwriting each other, and at i=1, j=1 it reaches slot 2, which can be past the array's end. It also calls selectArray.getJSONObject(j) and not the inner selectStr, so it reads the wrong element. If that outer entry is itself an array, it throws. Slot i is also left null whenever element i is an array.

I'll keep one running counter n and write each record to the next free slot. When a nested item needs room beyond the current length, I'll grow the array with Arrays.copyOf, which needs a new import. I'll also build each nested record from selectStr. I'm keeping the initial size at the top-level count so plain object-only input allocates the same as before. Growing one slot at a time is fine for small arrays. I'm not computing the exact size first, because that takes a second pass. One edge remains: when an outer element is an array, the array can still end up longer than n with null tails. That happens, for example, with an empty nested array. It's worth checking whether callers handle nulls. Tests should cover objects only, a mix of objects and nested arrays including one at index 0 with several entries, and record order and content matching the inner entries.